The quote screens and the agent chat never get an answer. When the direct debit screen asks for a pre-checkout's quotes, the insurer's card screen asks for its card offer, or the user asks to talk to an insurance agent about a vehicle, nothing is sent to the server. The screens just wait. These requests should reach the server, and their answers or failures should come back to the screens the same way the insurer list and bank search already work. Users can then see the quote and direct debit terms, apply for the card, and request a chat.

Today the insurer event handler subscribes to the insurer list's requests (insurers and a plate's vehicle) and to the bank search's BankSearchRequest. Each one becomes an `ActionApi` call, and the handler posts a result event or an error event holding the request, the response and the throwable. Nothing in the handler listens for `QuoteRequest` or `InsuranceChatRequestEvent`. So the direct debit screen, the card screen and the chat request probably post into the bus and get no reply. The gap is simply missing subscribers and missing endpoints.

The simplest fix is to extend this handler, not add another one. It already owns the insurer-side calls, holds `api` and `eventBus`, and follows a clear pattern: on a successful response, post the answer; on an unsuccessful one, post the error with the response; on a failure, post the error with the throwable. I'll copy that pattern so the screens can handle all of these answers alike.

`QuoteRequest` is shared by two screens that want different things. The direct debit screen puts its pre-checkout id, an `Integer`, in `requestId`. The card screen puts a `String` request id there, along with the registration plate. I'll branch on `requestId instanceof Integer`. The Integer case calls a pre-checkout quotes endpoint and answers with `QuotesLoadedEvent` or `QuoteErrorEvent`. Otherwise it calls the card offer endpoint with the plate and the string id; the Integer branch returns early so only one call goes out. That branch answers with a `FormPortoResult` carrying the form, or with `SyncFailureEvent`. Those are probably what the card screen already listens for. I still need to check which result and error types each screen subscribes to, and what the integer passed to the `FormPortoResult` and `InsuranceChatRequestedEvent` constructors means. I'll use 2, and I need to confirm it matches how the screens read it. Splitting `QuoteRequest` into two event types would be cleaner, but the screens already post it in this form. A cast on the `String` branch assumes nothing else arrives there. A `null` `requestId` would fall into the card branch, and the cast is fine for `null`.

The chat request is simpler. The event itself is the POST body, and the answer is an `InsuranceChatRequested`, wrapped in `InsuranceChatRequestedEvent`, or an `InsuranceChatErrorEvent`.

Other pieces need to change too. `ActionApi` needs `getPreCheckoutQuotes` as a GET on `insurer/pre-checkout/{id}/quotes`. It needs `getCardOffer` as a GET on `insurer/card-offer` with `registrationPlate` and `requestId` query parameters. It needs `requestInsuranceChat` as a POST to `insurer/chat` with the event as body. The test backend stub has to serve these routes. The quotes route should answer `notFound` for an unknown pre-checkout or one owned by another user. The card offer route should answer 409 once the user already holds the card. The chat route should record the chat. The handler's class comment should name the new duties.

Tests should cover several things. The card screen should load the offer and show its bullet text, and "Continuar" should open the confirmation sheet. A user who already holds the card should get a `SyncFailureEvent` and no offer. The direct debit screen should receive the pre-checkout's quote with its partner and terms link. A chat request should come back answered. Since the screens ask in `onCreate` and listen from `onStart`, the stub needs a small delay so the answers arrive once the screens are subscribed.